When a native ad that was saved to or restored from the local ad cache is later deleted, the cached row often stays behind. The delete rebuilds the row's key from the adapter's ad id, and that id changes with the unit. I want the exact row that was written or read to be removed, so stale ads stop being served from the cache. Log lines from the native adapter should also carry the NewbeeFeedAdapter name, and destroying a native unit should release it.

Today AdManager.removeAdFromDatabase deletes from ad_local using "pst_" plus adapter.adId. In NativeAdAdapter, though, the row is written under adCache.id = getPlacementKey(), and the restore path reads an AdRecord whose id comes from storage. Nothing ties either key to the adId current at delete time, and adId changes with the unit, so the delete can miss. Rather than trying to make the "pst_" prefix and adId agree with getPlacementKey, I'll store the real key on the adapter. A public rowKey field goes on AdAdapter. NativeAdAdapter sets it from adCache.id both when it saves and when it restores and shows a cached ad. The manager then deletes by that key inside the same transaction as the purge.

There is an edge case. An adapter that never saved or restored has a null rowKey, and how the delete handles a null bind still needs a look. Other adapters that write to ad_local probably need the same assignment. The TAG becomes the simple name of a small nested NewbeeFeedAdapter class. NativeController gains a destroy(unitId) that calls remove(unitId). Tests should cover two cases: save then remove deletes the row, and restore then remove deletes it even after adId has changed.